The doc comments in the Entity class refer to names that no longer exist. They cite startAnim and stopAnim as the loaders of the "/7" and "/8" sheets, and moveType as the group used by getSheet. Readers following these references land nowhere or in the wrong place. The comments should name the actual members.

Two comments in Entity are out of date. The first describes spriteCache and sharedSprites as 35 sheets from "/7" and 6 from "/8". It credits the loading to startAnim and stopAnim, which are animation-sounding names; the loaders are loadEntitySheet and loadSharedSheet. The second comment, on getSheet, says the sheet is sheetId in group moveType. The method body, however, calls GameCanvas.getSpriteSet(sheetId, sheetGroup). So the comment contradicts the code just below it, and the right name is sheetGroup. The group legend (0 "/7", 1 UI, 2 "/8") and the counts I keep as they are.

I only touch comment text, so behaviour cannot change and no test is meaningful beyond compiling. The same stale-reference cleanup is happening in GameCanvas, Sprite and GameUtils comments and a test comment. Before settling, I still need to confirm that loadEntitySheet and loadSharedSheet are the current method names.